The rate-and-recommend helper class is hard to read and misleading. Its static methods name their parameters as if they were member fields (the "m" prefix), one resource-id parameter uses snake_case, an intent constant is written fully qualified though the class is imported, a debug flag is set through a needless if/else, and one method makes a call whose result is thrown away. This is part of a wider readability cleanup across the app. The class should read cleanly and follow normal Java naming, while the store link, Play Store fallback, recommendation intent and AppRate setup behave exactly as they do today.

The class holds only static helpers. doSwitchToGooglePlay builds an ACTION_VIEW intent on a market:// URI for the package name without its debug extension, falls back to the web store link, and toasts if neither resolves. doRecommendApp formats a subject and text from string resources, passing the app name and store link as the two arguments, and starts an ACTION_SEND intent if something handles it. getDefaultAppRateObject configures an AppRate with text, an incremental retry policy, a 2000 ms delay and the dark theme. getStoreLink concatenates the Play web URL with the package name.

The problem is readability, not behaviour. Every method calls its Context parameter mContext, which in this codebase's style signals a member field, so a reader looks for state that does not exist. doRecommendApp takes an int named app_name next to subject and text, and it is the only snake_case name here; since the parameter is a string resource id, I will call it appNameResId and update the Javadoc, which names the parameters, to match. The other Context parameters become plain context, including the Activity in getDefaultAppRateObject.

Alongside the renames I am taking out small bits of noise. doRecommendApp writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified even though it already uses the bare Intent type, so the short form is the same constant. getDefaultAppRateObject branches on doDebug only to pass true or false to debug, which is just debug(doDebug). getStoreLink stores the string in a local only to return it. I considered leaving these and renaming only, but they are the same kind of clutter and touching them costs nothing.

The one edit that is more than cosmetic is in getDefaultAppRateObject, which calls PackageUtils.getPackageNameWithoutDebugExtension and discards the result. I want to remove it, but first I need to look at that method to confirm it is a pure lookup with no caching or other side effect. It is also used by getStoreLink and doSwitchToGooglePlay, so it is probably just string handling on the package name. If it does have a side effect, the call stays, with a comment.

I am deliberately not changing behaviour the Javadoc describes. A non-Activity context still cannot start these intents because FLAG_ACTIVITY_NEW_TASK is not set, and I leave that as is. The toast text, the order of market URI then web link, and the silent no-op when nothing handles the send intent all stay the same. Because all the methods are static, renaming parameters does not affect Java callers. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. The same cleanup is happening in other files, such as widget code with m-prefixed or misspelled locals, so I will keep the naming consistent with those.

A test should pin the observable outputs so the refactor is provably neutral. getStoreLink should return the Play details URL ending in the package name with the debug extension stripped. doRecommendApp should produce an ACTION_SEND intent of type text/plain whose subject and text come from the given resources formatted with the app name and store link. getDefaultAppRateObject should leave AppRate in debug mode when doDebug is true and out of it when false. doSwitchToGooglePlay should try the market URI first, then the web link, then show the toast.